The waterfall results DAO is still written against an older, hand-maintained database layout. It uses different table names, different column names for the placement, ad type and time-to-show, and session-counter-based lookups. It does not match the table and column names that the Room entities now declare, so Room cannot generate and verify the implementation from the queries. The queries also do not keep banner data apart from interstitial/rewarded data, and they do not anchor lookups on timestamps. The DAO should work on the entity-defined schema, with each query scoped to the right ad type and anchored on timestamps.

Today every query targets the tables waterfall_results and impression_details, with columns ad_unit, ad_type and time_to_show. Most lookups key on session_counter. getResultsPreviousSessions takes the sessionFrameCount sessions before the current one, oldest first. getLastAdTimestampCurrent excludes a session, not a placement. getLifecycleCount counts results in a session. getLatencies returns the single largest latency between two timestamps. The delete queries keep the newest maxToKeep rows at or after epochHours. None of the queries filter on ad type except getLastTwoImpression and getLatencies. The interface comment says its SQL is copied from a hand-written implementation, so the annotations are not the real source of truth.

The entities now declare their own tables, and the DAO has to follow them. ImpressionDetailsEntity and WaterfallResultEntity use placementId, type and timeToShow as column names, on tables with a _table suffix. Once Room generates the implementation, these queries become the SQL that runs, and Room checks them against the entities. Room also maps result rows by name, not by position. So WaterfallNetwork needs session_counter aliased to sessionCounter, and getLastTwoImpression has to select columns whose names match ImpressionDetails. I prefer this over keeping a hand-written implementation in step with two copies of the SQL. Drift between them is exactly what the old comment had to warn about.

The semantics change along with the schema. Banner data and interstitial/rewarded data feed different logic. The banner queries (getLastResults, both session queries, getPlacementIds) filter on type = 'banner', and all but getPlacementIds return newest first and cap the rows with count. Previous sessions now means session_counter strictly less than the given one, not a fixed window. The interstitial/rewarded queries move from session numbers to timestamps. getLastAdTimestampCurrent finds the last shown impression (timeToShow > 0) of another placement before a timestamp, and getLastAdTimestampPrevious does the same for any placement. getLatencies sums one placement's non-null latencies newer than two impression cut-offs. getLifecycleCount counts other-placement impressions since the previous one before the timestamp. getTimestampFirstCallFromPreviousSession takes the oldest of the three latest other-placement impressions. getLastSessionCount now reads from impressions, not results.

There are edge cases to keep in mind. In getLatencies, a cut-off subquery that finds no row yields NULL, so no latency passes the comparison and the SUM comes back null, which fits the nullable Long. MIN and MAX over an empty set also give null for getTimestampFirstCallFromPreviousSession and getTimestampLastCall. getLastSessionCount still uses ORDER BY with LIMIT 1, so it probably returns null on an empty table, but I no longer promise that in its doc. Both deletes now touch only interstitial/rewarded rows and leave banner rows in place, and each doc should say so.

Other code has to move too. Every caller now passes placementIds and timestamps where it used to pass ad units and session counters, and the parameter names change, so call sites with named arguments need a look. The projection docs and entity docs should stop describing positional filling and the old columns. The hand-written DAO and database implementations have to give way to the generated ones. Databases already installed still have the old tables, so the database version and migration strategy need checking.

Tests should run against an in-memory Room database. Banner queries must ignore interstitial/rewarded rows and return newest first, within count. getResultsPreviousSessions must exclude the current session. getLastAdTimestampCurrent must skip the same placement, rows with timeToShow of 0, and rows at or after the timestamp. getLatencies must return null when either cut-off finds nothing. getTimestampFirstCallFromPreviousSession must return the oldest of the three latest other-placement impressions. getImpressionPlacementIds must give at most two ids.